Across the UI code, the Kotlin unit value is referred to through an unclear alias, I5.x_2.a, rather than the standard kotlin.Unit. This hides intent and makes the code harder to read. Every use, including the checkbox row's pointer key, should use Unit.INSTANCE.

In CheckboxRowKt, the checkbox row builds its pointer-input handler with pointerKey set to I5.x_2.a, typed as I5.x_2. The nearby comment says the handler is only rebuilt when onChecked is reported changed or nothing is cached, and that pointerKey is constant, so reusing the handler keeps the same pointer input. The value acts as a unit-like constant key, but the name doesn't show that. The same alias appears as the return value of many Function0/1/2/3/4 invoke methods elsewhere. I'm treating I5.x_2.a as the unit singleton, so each use becomes Unit.INSTANCE with a kotlin.Unit import. The old import goes wherever one exists, and files that used the fully qualified name just gain the new import.

Here I only retype pointerKey to Unit and import kotlin.Unit. The key has to stay a single stable object, so the pointer input is still reused across recompositions. That rests on I5.x_2.a really being Unit.INSTANCE, which I believe but still need to confirm. If it isn't, key equality would change. A test should check that toggling the checkbox without changing onChecked keeps the same pointer handler, and that callbacks still return Unit.